The storage core's cell-upgrade check wraps each registry lookup in an explicit cast to Item. Sibling classes in the mod carry the same redundant casts to Item and Block. The casts add noise and an import whose only use is the cast. The wanted outcome is cleaner code that reads the registered items directly and behaves exactly as it does now.

In BlockReishiStorageCore, the held stack is compared against ROYAL_REISHI_STORAGE_CELL, DENSE_REISHI_STORAGE_CELL and REISHI_STORAGE_CELL in turn, largest first. Each comparison casts the result of ModItems.X.get() to Item before passing it to m_150930_. The casts are probably redundant, because the registry objects are likely already typed as Item. I still need to confirm how ModItems declares them. If any entry uses a subclass or a wildcard, dropping the cast could change which overload is chosen or stop the code compiling. If the typing is right, I remove the three casts and the Item import, which is then unused.

The branch order and the 216, 108 and 54 slot values stay as they are, so behaviour cannot shift. The same cleanup belongs in the other classes that cast ModItems and ModBlocks lookups, along with their Block or Item imports that become dead. A compile of the whole module is the real check. Beyond that, a quick in-game test that each cell tier still adds its slot count would confirm nothing regressed.